The referral screen's activity exposes a set of public static helpers whose only job is to let its own click and network listeners reach private methods: refreshing the stats counters, reloading stats, submitting a referral code, opening the "enter referrer" dialog and saving the new credit. Because they are public, any code can trigger these private actions on any instance, and they add noise to the class. I want them gone, with the listeners reaching that behaviour directly. What the screen does for the user must stay exactly the same.

Right now every anonymous listener in ReferralActivity goes through a public static wrapper instead of calling the activity itself. The stats response handler calls callUpdateStatsViews, the referral-code success path calls callFetchReferralStats and later callSaveNewCredit, the dialog's confirm button calls callSubmitReferralCode, and the enter-referrer button calls callShowEnterReferrerDialog. Each wrapper takes the activity as its first argument and just forwards to the matching private method, such as updateStatsViews or submitReferralCode. They carry a comment saying they are accessors for those listeners, and they have no other logic.

The wrappers are not needed. The listeners are anonymous inner classes of ReferralActivity, and Java lets an inner class call its enclosing class's private methods through the qualified ReferralActivity.this reference. So the forwarding layer only widens access. As it stands, anything that holds an activity instance can call, say, callSaveNewCredit or callSubmitReferralCode from outside and set off private side effects, which the private modifier on the targets was meant to stop.

I could make the target methods package-private or public and drop the wrappers. That widens access in a different way, and it is no better. I could also turn the anonymous classes into lambdas or method references, but that changes how the listeners are written across several spots and mixes a style change into a cleanup. The smallest change that keeps the private methods private is to delete the five static helpers and have each listener call ReferralActivity.this.updateStatsViews(result), fetchReferralStats(), saveNewCredit(result.getNewCredit()), submitReferralCode(value) and showEnterReferrerDialog() directly. I'll keep the explicit ReferralActivity.this qualifier. Inside an anonymous class it makes clear which object is meant, even though the unqualified name would probably resolve the same way.

The behaviour has to carry over exactly, including the quirks. updateStatsViews still returns early when getReferList() is null, so the counters keep their old values and do not show zero. On a successful referral submit, the stats reload still starts before the alert dialog is built, and the credit is still saved after builder.show(). The confirm listener still reads input.getText() at click time and not when the dialog is created. The enter-referrer click handler and the stats request that runs on every creation stay where they are. None of this moves; only the call target changes.

These wrappers are public, so before deleting them I need to search the project for any other caller: another activity, a test, or anything using reflection. I'd expect the listeners inside this class to be the only users, given the comment describing them. If something else does call them, that caller needs its own route instead of a revived public hook. The private methods themselves keep their signatures, so nothing that relies on them changes.

For tests, I'd pin the user-visible paths and not the wiring. A successful stats response should update both counters. A response with a null list should leave them unchanged. Tapping the enter-referrer button should open the dialog. Confirming it should submit the text present at that moment. A successful submit should trigger a stats reload, show the success dialog and store the returned credit. A structural check could also assert that ReferralActivity declares no public static methods taking a ReferralActivity parameter, so the accessors do not creep back.